The account-entry class in the UserSAL package goes by the one-letter name `d`. That name tells a reader nothing. Code that walks user lists, like the disabled-user and selected-user loops in DomainEnumUserDisplay, ends up full of casts to `d` that are hard to read and easy to misread as a local variable. The class should carry a descriptive name across the codebase, with no change in behaviour.

In DomainEnumUserDisplay the class `d` from com.pelvaro.ima.Ext.UserSAL is imported. It is used in two loops. One goes through disabledUsers and looks up each entry's index in selectedModel. The other goes through selectedModel and compares a new display name against each entry's getFullName(). Both cast the enumeration elements to `d`. The name is unclear, and it clashes visually with variable names like `d1` elsewhere. A comment in a sibling file already calls the type an AccountEntry, so I'm renaming the class to AccountEntry. The alternative would be a descriptive local alias or wrapper, but the type is used across many plugins and widgets, so a real rename is the only fix that reads consistently everywhere.

This is a pure rename. I only change the import and the two local declarations and casts, and the loop logic stays the same. The class itself still needs renaming and its file moving. Every other importer also has to follow, including AccountPanel, AccountEnumerationView, NewUsersDocument and the search handler, otherwise the build breaks. The best check is a full compile plus the existing list-selection tests. Any reflection or serialization that refers to the old class name still needs a look, since a compiler won't catch it.